Several fragments and dialogs get their Kotlin class references through an opaque helper named `lt4.a`. One example is the code that builds the `Map<String, String>` type used to look up a serializer for filter list details. The name tells a reader nothing. These call sites should use the standard Kotlin runtime lookup instead, so the code reads clearly and is easier to maintain.

In FilterListsFragment, building the `Map<String, String>` KType takes three KClass values: the key class, the value class and `Map` itself. All three come from `lt4.a(...)`. The result goes into `TypeReference` and `KTypeProjection.invariant`, so the serializer for that exact type can be found in the module. Functionally it seems to return a KClass for the given Java class. I can't tell that from its name, though, and `lt4` is a project-local helper rather than a stable API. Calling `Reflection.getOrCreateKotlinClass` directly says what is meant and removes the dependency, so I'll import `kotlin.jvm.internal.Reflection` and swap each call in place. The surrounding type construction and the SerializationException fallback stay as they are.

The same helper appears in WebStorageFragment, TabSwitcherDialog, EditBookmarkFolderDialog, HistoryFragment and probably more places. I'll convert those too, so that no place mixes the two styles. Once all callers are gone, `lt4` itself probably needs a look for removal. A test should pin down that decoding a `Map<String, String>` payload still yields the key/value lines, and that malformed input still shows the fallback text.